In the recall lookup, the local variable holding the user's country has a meaningless name, str. That makes the getRecalls call hard to read: it is unclear which argument is the country and which is the locale's language or region. Give it a descriptive name without changing behavior.

AccountRecallsFunc reads mAccountProfile from the response and takes mCountry from it, or "USA" when the profile is null. It stores that in a local named str and passes it to getRecalls between locale.getMSDNLanguage() and locale.mMSDNRegion, with the vins at the end. Because three of those arguments are strings, a generic name makes it easy to misread the argument order. Renaming the local to country makes the call read clearly and matches the existing comment about the "USA" fallback. This is part of a wider effort to replace placeholder names like s, s2 and i1 in other classes.

I am only renaming. The null check, the fallback value, the argument order and the flatMap chain stay as they are. No test should be affected. If there is a test, it should still show that a null profile sends "USA" and that a present profile sends its mCountry.